The value object view leaks database cursors: the tag cursor and the two tag-value lookups (for "false" and "true") are never closed after the bitmaps are built. Releasing the view can also crash when either bitmap was never created. Cursors should be freed, and release should not fail.

When the view is built, it queries a tag cursor, then opens a tag-value cursor for the "false" value to build offBitmap. It then overwrites that same variable with a fresh cursor from TagValueHelper.getCursorByTagIdAndValue for "true" to build onBitmap. Neither tag-value cursor is closed, and the first one becomes unreachable once the variable is reassigned. The outer tagCursor is never closed either. Each view instance therefore leaks up to three cursors. I close the first tag-value cursor before reassigning the variable, close the second at the end of that block, and close tagCursor after the block so it is freed on every path.

The bitmaps are only assigned inside moveToFirst branches. If a row is missing, offBitmap or onBitmap stays null and release() throws a NullPointerException. I guard each recycle call with a null check. A test should build the view for a tag that lacks one or both value rows, call release() without an exception, and confirm no cursor is left open.